The Xray export code is cluttered with dead stores and unused locals, such as a variable set just before returning null and a key variable that is declared but never read. I want these cleaned up across the helpers so that static-analysis warnings stop and the code reads plainly, without any change in behaviour.

In TestExecution, the Story_as_Feature branch assigns null to result and then immediately returns null. The assignment is a dead store: nothing can read result after the return. addTestPlanToTestExecution declares testExecKey as null, and the method is void. I should still check the rest of its body, but the variable is probably never used. Both trip the usual "unused" and "dead store" warnings.

The fix is to delete those two statements and nothing more. Restructuring the branch is unnecessary. I leave the early return for Story_as_Feature as it is, so callers in that mode still get null whether or not creation is requested. I also make the same kind of tidy-up in sibling classes, inlining temporaries and declaring variables where they are first assigned, and keep each one free of behaviour change. A test should confirm that Story_as_Feature still yields null, and that linking a test plan to an execution still sends the same request.